The section pager behind My News and Topics no longer lines up with the screens around it. Its click callbacks take whole story objects or composable lambdas, while the My News route and screen now pass plain identifiers and lists of stories. Composable lambdas also cannot be invoked from an ordinary click. The pager, the local-section lookup, the local error view and the tab indicator all call APIs by names and shapes they no longer have, so the screen does not build. I want one consistent set of callback contracts from the routes down to the section index, so the module compiles and every tap reaches the caller's navigation.

This composable shows a pager of sections and gives each page a SectionPageContent. Each page either shows a loading screen, an error view for the local section, or SectionIndexScreen. Besides the top-story click, it forwards seven click handlers. Today they are typed as (NewsStory) -> Unit, as @Composable () -> Unit, or as (String, String, () -> Unit) -> Unit. MyNewsScreen and addMyNewsRoute now declare (String) -> Unit for the DTTV, video-short and teams-carousel clicks, and (String?, String?) -> Unit for the two recipe callbacks. They declare (String, String, List<NewsStory>) -> Unit for see-more and (String, String) -> Unit for the score card. The section holder has to adopt exactly those types, or the values handed down from MyNewsContent and TopicsScreen will not type-check.

The @Composable handler types were wrong to begin with. A click runs outside composition, so a handler that is itself a composable cannot be called from onClick. Handing the callee the data it needs, such as an id or a title and slug, lets the caller decide where to navigate. That fits the comment on the My News route that the caller decides all navigation. I could have kept NewsStory in the per-item callbacks and mapped them at the top. But the callers already settled on strings, and SectionIndexScreen probably expects the same shapes, so a translation layer here would only add a second contract to keep in sync. I will still check what SectionIndexScreen actually declares.

Several call sites inside the file have also drifted. The pager argument is beyondViewportPageCount, not beyondBoundsPageCount. The tab indicator should be TabRowDefaults.SecondaryIndicator rather than the unclear TabRowDefaults.a. SectionIndexScreen's parameters are route, onStoryClick, onRecipeHeaderTitleClicked, onRecipeSeeMoreClicked, onVideoShortItemClick, onTeamsCarousalItemClick and resolvedDomain. It takes no isMySection, so that argument goes. The local error view is MyLocalEmptyErrorView, with showClose and onCloseClick. It needs a non-null title, so I pass section.title.orEmpty(). The remove-location flow stays as it is: it tracks the removal, syncs settings, and drops the local section only when the sync reports it removed.

The location observer is the awkward part. It currently observes NetworkResult<List<LocationSection>> and matches Success2. The result type it receives is now a plain NetworkResult whose success case is Success, and findSectionForSuburb works on LocationDetail. So the observer has to cast result.value to List<LocationDetail> and suppress the unchecked warning. That cast is only as good as what the view model emits. If anything else ever lands in Success, this fails at runtime, not at build time, so the emitting side needs a look. The existing behaviour around it stays: a successful lookup with no match leaves the route blank, which keeps LoadingScreen showing. The DisposableEffect keyed on the view model and lifecycle owner still keeps a single observer.

Beyond this file, TopicsScreen, addTopicsRoute, MyNewsContent, MyNewsScreen and addMyNewsRoute all move to the same signatures. MyNewsContent must pass its handlers to SectionHolderScreen under the new parameter names. Whatever NavGraph wires these routes probably still passes old-shaped lambdas and will need updating too.

A test should pin down four things. A matching suburb sets the resolved route and domain and then renders the section index. A lookup with no match keeps the loading screen. A child error on the location page shows the empty-error view, and its remove action calls trackRemoveLocation before the sync. Last, each click handler reaches the caller with the expected arguments, for example the id for a video-short tap and the title plus stories for see-more.